The Robolectric test base for the app only lets a test open Home and then step into the next screen. Once there, the test holds only the finished Activity. It cannot pause and resume that screen to make it reload, and there is no shared way to pick a sport tab, wait for the list to load, or click a league row by its label. Tests for the league detail screen and the league chooser need all of this. Without it, each test would copy the same navigation and waiting code, and reload behaviour could not be covered at all.

Today `next` reads the last started intent from the given activity and checks that it targets the expected class. It then builds that activity, runs `setup()` and returns the instance through `get()`. That throws the controller away. The league tests I'm adding need to drive the lifecycle, for example `pause().resume()` to trigger a reload on `LeagueDetailActivity`, so `next` should return the `ActivityController<T>` itself. Callers that only want the activity can call `.get()`. I prefer changing the return type over adding a second `next` variant, because one method that always gives the controller is simpler. The cost is that every existing caller of `next` has to append `.get()`, and I still need to check the project for those.

I also want three helpers for the shared steps. `row(container, text)` walks the direct children of a container and returns the first child whose first text (via the existing `texts`) equals the label. If nothing matches, it throws an AssertionError that lists everything the container shows, so a wrong label fails with a clear message. Children that show no text are skipped. `homeOn(tab)` launches the app, clicks the tab view, and waits until `lnLoading` is GONE. `openLeague(home, league)` clicks the matching row in `lnContainer`, gets the controller via `next`, and waits for the league screen's own `lnLoading` to go GONE. Waiting on the loading view is better than waiting for a child count, because a sport with no games still finishes loading with an empty list.

The tests should pin down that a league row opens its games with the right title and date. They should also check racing and esports leagues, and that the chooser marks the current league. The new `LeagueDetailActivityTest` covers this, and these helpers keep it short.